When a game is reopened in the middle of a turn where every checker step has already been made, the turn never confirms by itself. The player is left waiting for an auto-confirm that does not come. A resumed turn with no pending moves should auto-confirm after 5 seconds, the same as a turn finished live.

Separately, the game controller no longer builds against the current state, session and listener types. It needs to work with the state model now in use: the snapshot type, path nodes, turn-state location, listener registration and typed callbacks.

The constructor of GameController derives turn options and a controller state from a board snapshot. In the MOVE branch it checks whether the resumed MoveTurn has noPendingMoves. If it does, it starts a 5000 ms auto-done timer with a ConfirmHandler, but only when autoDoneTimer is not null. autoDoneTimer is assigned only in the init method that receives the game and a Context. That method most likely runs after construction, so the guard is probably always false at that point. The result is that a resumed, fully played turn never auto-confirms.

Creating the timer in the constructor is not an option, because AutoDoneTimer needs a Context and the context only arrives in init. The straightforward fix is to do the check where the timer comes into existence. Right after init creates autoDoneTimer, I start it for 5000 ms with a new ConfirmHandler(this) if state is GameState.MOVE and getMoveOptions().noPendingMoves holds. The state comparison comes first, so getMoveOptions is only reached for a MOVE turn. I keep the constructor's guarded call and note in its comment that init covers the other case. That way, if a timer ever does exist earlier, nothing changes.

Edge cases. A state other than MOVE must not start anything. A MOVE turn that still has pending moves must not start the timer either. If init can run more than once on the same controller, a fresh timer is built each time. That path still needs a look, but I am not changing it here.

The rest of the work is moving the file onto the current types. The constructor now takes app.zalnovio.state.GameState instead of BoardState, and TurnState comes from game.session. The snapshot no longer offers canRoll, so the branch that leads to PRE_ROLL or DOUBLE_OFFER has to be derived from playingState. It becomes playingState.isRedoubled || !playingState.isPlayerTurn, and inside it the existing ternary still picks DOUBLE_OFFER for a redouble and PRE_ROLL otherwise. The old comment above that ternary still mentions canRoll, and I should check whether it needs rewording. The elements of selectedMoves now expose index rather than stateId. So both the DiceRollRequest sent on confirm and the moveId in playCheckerMove read .index from the last selected node. The MoveStepRequest target still uses move.stateId from the CheckerMove. Listener registration goes through game.listeners.addListener.

The callback classes change their shape to match typed lambdas. NoTimeTurnDispatch extends Lambda<kotlin.Unit>, and its invoke takes a GameRoundListener and returns kotlin.Unit. The same reshaping applies to the dispatch classes elsewhere: PlayAttacher, the MoveEventPublisher dispatches, PlayStateSync, NoOpPlayAction, BooleanInvoker and CallbackListFactory. PointsMoveStep reads move.path instead of move.points and uses the standard range check and list sizing in place of CollectionUtils. Any remaining users of the removed imports probably need the same treatment.

A test should pin down the auto-confirm behavior. Build a controller from a snapshot that resolves to MOVE with noPendingMoves, call init, and assert that the auto-done timer is started with 5000 ms and that its handler confirms the turn. Counter-cases: MOVE with pending moves, and any non-MOVE state, must leave the timer idle. A second test should check the state mapping: a redoubled snapshot gives DOUBLE_OFFER, and a snapshot where it is not the player's turn and there is no redouble gives PRE_ROLL. A third should check that the confirm sends a DiceRollRequest carrying the playId and the index of the last selected path node, then returns to PLAYING with TurnState.DEFAULT.